Several adapter methods carry misspelled names: "refrensh", "refrenshRead", "refrenshListView" and "getmNewsArticleList". Callers across activities, fragments and tests have to repeat these typos, which makes the code harder to read and search. The methods should be spelled correctly, and their behavior should not change.

In AdapterCollectNews, refrensh prepends through InsertDataItem when isPollingRef is true and appends otherwise, without clearing. refrenshRead replaces everything through appendDataItem(list, true) and then notifies. AdapterNewsListShow has the same pair. AdapterLeftSliderMenu has refrenshListView, and getmNewsArticleList uses a member-style "m" prefix in a public getter. None of this is broken. The only problem is the spelling, and these names spread into every caller. I am renaming them to refresh, refreshRead, refreshListView and getNewsArticleList. I am not adding correctly spelled aliases, because the callers are few and keeping two names would preserve the confusion.

The bodies stay exactly as they are, so the prepend/append split and the double notify in FragmentMainNewsList are untouched. Every call site has to move together: ActivityCollectNewsManager.showCollectNews, the two slider-menu branches in SliderMenuItemClickListener, the two FragmentMainNewsList paths, and the titles helper in ActivityMainTest. Any other callers probably still need a search. Compiling is the real check, and the existing test exercising getNewsArticleList should still pass once its call is renamed.